Several Robolectric test classes each carry their own private copies of the same helpers. One writes a saved level into the game's shared preferences before start, one reads it back, and others tap the menu's main-game button or walk through open doors and wait for the next room. MotionTest even hardcodes the preferences file name instead of using the name utils.Saver keeps its progress under. These copies can drift apart and make every new test start with boilerplate. The wanted outcome is one shared place for these steps, so that every test class seeds and drives the game the same way.

Today the main-game test class has its own private static helpers. startAtSavedLevel writes "last_level" and then calls startToMenu on a new GameDriver. saveLevel and savedLevel go through a prefs() helper built on RuntimeEnvironment and Saver.PREF_NAME. play asserts the menu is showing, taps (240, 190) and waits with untilLoaded. goThroughDoors taps, runs 1100 ms and waits for the next room. InventoryTest calls helpers with the same names, startAtSavedLevel, play, goThroughDoors and savedLevel, which are probably its own copies. MotionTest has a saveLevel(key, level) that spells out "doors_revenge_prefs" by hand instead of using Saver.PREF_NAME. So the duplication is real, and one copy already sidesteps the single source of the file name.

GameDriver is the natural home for these helpers. Every test already builds one and drives the game through it, and play and goThroughDoors only use its own tap, run, untilLoaded, screen and scene. I'll make startAtSavedLevel, play and goThroughDoors instance methods. startAtSavedLevel returns the driver, so "new GameDriver().startAtSavedLevel(n)" keeps the one-line setup the tests have now. The preference helpers don't depend on a running driver, and tests call them before start. That is how startWatchingAds seeds the level before it builds its own activity, and how MotionTest seeds "reborn_level". So prefs, save(key, value) and savedLevel become public statics that callers can import statically. save takes a key rather than being tied to "last_level", because the second game's progress is kept under another key.

I could have put these in a separate test utility class or a base test class. A base class would force an inheritance chain onto tests that now share nothing but the driver. A separate utility would split "how to drive the game" across two places. Keeping everything on GameDriver means one import and no new type.

Some edge cases need care. play still asserts that the menu is the current scene before tapping, so a test that forgets to go home fails with the screen description and not a confusing tap. savedLevel keeps -1 as its "none" default, since the assertions compare against concrete levels. save keeps commit() rather than apply(), because the value must be on disk before the activity reads it. startWatchingAds in this class stays local because it swaps in an AdWatchingActivity. Only its call to saveLevel becomes a call to save("last_level", ...). skipWithKey and dragSoldier stay too, but skipWithKey now goes through game.goThroughDoors.

Once the helpers move, the Context and Saver imports in this class fall away. InventoryTest drops Context, SharedPreferences, Saver and RuntimeEnvironment. MotionTest's saveLevel goes, and the Christmas test, which reads preferences directly, can use the shared prefs() instead. Any RuntimeEnvironment imports that become unused in the test classes still need a look after the move. GameDriver gains the imports it now needs: assertTrue, MenuScene, Saver, Context and SharedPreferences. A countShownAds helper for counting rewarded-ad loads also goes onto GameDriver alongside these.

This is a refactor, so the existing tests are the check. The pair-door, single-door, keypad, last-room and interstitial scenarios, the inventory tests and the motion tests should all pass unchanged. Some of them pin down the shared helpers too. The restart test asserts that savedLevel() is 1 after the first doors. The single-door test asserts 203. Both confirm that save and savedLevel reach the same file the program's Saver uses. Fixing MotionTest to use the shared name is covered once its tilt and shake rooms still load from the seeded levels.